The fragment and dialog code is full of explicit casts on view lookups, such as `(RecyclerView) view.findViewById(...)` and `((Button) view.findViewById(...)).setOnClickListener(...)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding sections harder to read. I want these casts gone throughout the news-list fragment and the other screens that share the pattern, with no change in behaviour. The same views must still be bound to the same fields and locals, and the same listeners attached.

In the news-list fragment's view setup, most lookups cast the result of `findViewById` by hand. `carousel_view`, `chips`, `listDrivers`, `horison_panel`, `slide_button`, `my_recycler_view`, `swipeLayout`, and the locals `menu_button` and `city_button` are each assigned through a cast to their declared type. Some call sites go further and cast only so they can call `setOnClickListener`. These are the `bt_loc_disc1` and `bt_loc_disc0` buttons, the `rootView` RelativeLayout and the `mbg_image` ImageView. Meanwhile newer lines in the same method, such as `cnt`, `posterBig`, `sliderView` and `nav_view`, already assign `view.findViewById(...)` without any cast. So the file mixes two styles.

The casts exist because `findViewById` used to return a plain `View`. Since it became generic (`<T extends View> T findViewById(int)`), Java infers `T` from the assignment target. The explicit cast is therefore redundant, and the tooling flags it. The fix is to drop the cast and let inference do the work, matching the style the file already uses elsewhere.

There are two shapes to handle. Where the result goes to a typed field or local, inference from the target type gives exactly what the cast gave, so removing the cast is a pure cleanup. The chained calls are different. There is no target type, so `T` resolves to `View`. That still compiles because `setOnClickListener` is declared on `View`, and the lambda or anonymous `View.OnClickListener` bodies don't need the more specific type. If any chained call used a subclass-only method I would have to keep a typed local, but none of these do. I don't want to add a helper or switch to view binding here. That would be a bigger change touching layouts and lifecycle, and the aim is only to remove noise.

On runtime behaviour: the old cast failed right at the lookup if the layout held a different widget type. With inference, a mismatch still throws a ClassCastException, because the compiler inserts a checkcast at the assignment. Null results are unaffected either way. A missing id still gives null, and the following method call still fails as before. For the chained calls there is now no check against Button, RelativeLayout or ImageView, but any View accepts a click listener, so nothing observable changes.

The same pattern appears in sibling classes and should be cleaned in the same pass. In `TTabNewsNoGrid` it covers the carousel, policy link, location disclosure views, menu and city buttons, `add_current_loc`, and the `ifld` text fields. `RecyclerViewDataAdapter` has it in both view holders. `TimePicker.onTimeSet` and `DatePicker.onDateSet` have it on `getActivity().findViewById(elementId)`. That last form works too, because `Activity.findViewById` is generic in the same way. With the casts gone, some imports may end up unused, for example `RelativeLayout` or `ImageView` in the news-list fragment. That needs a check before removing any, since other code in the file may still reference them.

There is no new logic to test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke run should confirm that the news list inflates and that the location disclosure buttons, the tap-to-close-slider handlers on `rootView`, `mbg_image` and the swipe layout, and the date and time pickers writing into their target buttons all still work.